The coroutine lambda classes type their continuation as `la.d_2`. That name is unclear and says nothing about what the parameter is. In `BuildCouponFromEntryFunction` and the similar effect and action classes, the constructor, `create` and `invoke` should use the standard Kotlin coroutine continuation type. Readers should be able to see at a glance what these signatures carry, and the naming should be the same across the codebase.

Today `BuildCouponFromEntryFunction` imports `la.d_2`. It uses that type for its constructor's continuation parameter, for the parameter and return type of `create`, and for the cast in `invoke` before it calls `invokeSuspend(m_2.a)`. The object passed in is simply a coroutine continuation, so the unclear name only hides meaning. I'll switch the import to `kotlin.coroutines.Continuation` and use it in those three places. The constructor still hands `continuation` to `super(2, continuation)`. `create` still builds a fresh instance from `this$0`, `$entry` and `$date`. `invoke` still routes through `create`. The behavior stays the same.

The same substitution has to happen in the sibling classes that extend `na.i_2` and implement `ua.n_2`. Among them are `ZoomMinimumEffect`, `BookContentsScrollEffect`, `ObserveUiCoroutine` and the billing dialog actions. Some of these import the type and some fully qualify it, and I'll keep each file's existing style. The overrides must still match the base class's `create` signature, so I need to check that `na.i_2` accepts `Continuation` there; it probably does if `d_2` is that type. A compile check plus a simple test that `invoke` returns the result of `invokeSuspend` on a freshly created instance should pin this down.